Several Robolectric test classes that run against the live application each carry an identical copy of the same setup and teardown. Each copy waits for the app's startup catalogue seeding, grabs the database, then closes it and clears the singleton after the test. The duplication invites drift, so one copy could stop resetting the database and leak state into later tests. The setup should live in one shared place.

In DraftAndSimulationTest, the application comes from ApplicationProvider. A @Before joins app.appJob, because the application seeds the catalogue on its own scope at startup, and then takes app.database. The @After closes db and sets AppDatabase.INSTANCE to null, so the next test's application opens a fresh database. AlbumTest, SeasonTest and ExportImportTest each repeat this block almost line for line. ProgressionAndStatsTest repeats it too, though there the application field is called context. I want one abstract base class with the app and db fields as protected, and the same open and close methods. I prefer that to a JUnit rule because these tests read app and db directly as fields, and subclassing keeps those names with no change at the use sites.

DraftAndSimulationTest then extends the base and drops its own fields, lifecycle methods and the imports they needed. Its awaitUntil helper and its tests stay as they are. In ProgressionAndStatsTest I also have to rename context to app at its use sites. I need to check that no subclass declares its own open or close, since the base's methods are not open and a clash would not compile. JUnit runs a superclass's @Before before the subclass's, so any per-class setup that depends on db still sees it initialised. No new assertion is needed. The signal is that the existing suites still pass, which shows each test still starts with seeding finished and a database of its own.